Several of our view binding classes, including the one for the associate drop item, find their child views through an unclear helper, `h` on a class named `d` in the androidx.core.content package. Nobody can tell from its name what it does. It also ties these bindings to that helper instead of the view binding library they already implement `ViewBinding` from. I want these bindings to look up child views the standard view binding way, so they are readable and consistent across files. Behaviour must stay the same: the same views are found, the same missing-view reporting, and the same casts.

Right now `ItemAssociateDropBinding.bind` works through a nested chain of lookups for customerAddressText, customerNameText, orderAmount, orderInfo, osnInfo, packageQtyLabelView and statusView. It sets `id` before each lookup so that a null result can be reported against the first missing view. Each lookup calls `d.h(R.id.x, rootView)` and casts the result to the expected view type. What `d.h` does internally is unclear from its name. From how it is used, it takes an id and a root and returns a view or null. The sibling bindings, `ItemOrderBinding`, `ItemRejectedOrderBinding`, `ItemNextOrderBinding` and probably others, follow the same pattern.

The view binding library has a helper meant for exactly this, `ViewBindings.findChildViewById`, in the same `androidx.viewbinding` package these classes already import `ViewBinding` from. I'll switch every lookup to it and change the import from `androidx.core.content.d` to `androidx.viewbinding.ViewBindings`. I don't want to inline `rootView.findViewById` directly, because the standard helper keeps these files uniform and matches what generated bindings normally call. Its argument order is reversed: the view comes first and the id second. I have to swap the arguments at each call site. Both arguments are an int and a View, so an unswapped call would not compile, which makes a slip easy to catch.

The rest of `bind` stays as it is. The `id` bookkeeping, the null checks, the nesting (or the labelled `missingId` block in `ItemOrderBinding` and `ItemNextOrderBinding`), the casts, and the point where the root is cast to CardView all remain. The existing comments about ClassCastException on mismatched types still hold. I should confirm that `findChildViewById` returns null for a missing id in the same cases the old helper did. I should also check that the included-layout lookups, such as loadedLocationView in the other bindings, still hand the right view to the nested `bind`. Every binding that imports `d` needs the same edit, and I should check that the viewbinding dependency is on the module's classpath.

A test should inflate the item layout and bind it successfully with every field non-null. It should remove each id in turn and check that the reported missing id is the first absent one. It should also confirm that a view of the wrong type still fails with ClassCastException.